The screens and home floors in the mall app still call the utility helper through `CommonUtilEx`. That includes this register-confirm-bind screen's customer-service call. They should all go through `CommonUtil` instead, so the app uses one shared helper consistently and keeps phone calls, click throttling and preferences working the same.

In `RegisterConfirmBindActivty`, `callCustomService` asks `CommonUtilEx.getInstance()` to dial the service number "4000000000". The same pattern appears in the register, message-code and set-password screens, which use `phoneCall`. The login fragment uses it for `isCanClick` and `getJdSharedPreferences`, and several home floors use `isCanClick`. The goal is for every caller to use `CommonUtil`. Switching only some of them would leave the codebase split between two helpers, so each of these files moves together. That probably includes others I still need to check with a project-wide search.

For this file the work is small. I swap the import and the one call site, and keep the same `getInstance().phoneCall` shape and the same number. I need to confirm that `CommonUtil` exposes `getInstance` and `phoneCall` with the same signature. A test should check that tapping the customer-service action still starts a call to "4000000000".